The purchase-service screen builds its Toyota and Lexus purchase URLs and its current-car brand by reaching through the application instance into the brand result holder. Other view models have started reading the same data through the data repository, so this refresher is now out of line with them and tied to app-level state it should not know about. It should get the URL cache and the selected car from the view model's data repository. The stored URLs and the visibility flags derived from them must behave exactly as they do today.

Right now the refresher reads the URL cache twice, once for the Toyota purchase support URL and once for the Lexus purchase service URL. Both reads go through viewModel.appInstance.brandResultHolder.getCurrentResult().getUrlCache(). The current car comes from viewModel.appInstance.getCurrentCar(). Each value goes through a null-safe chain over the cache, the maintenanceNote and the string, and Uri.parse runs only on a non-null string. With no car, the brand falls back to Brand.Toyota. The coupling to appInstance is what needs fixing. The neighbouring electrified and air-conditioner code now go to dataRepository.getCurrentSelectedCar() and dataRepository.urlCache(), so I'm routing this refresher the same way.

I'm changing only the source of the data and leaving the null handling alone. Since urlCache() may return null, the existing null checks still cover a missing cache, note or URL string. A null car still resolves to Toyota, and an unresolvable service name still turns both flags false. The ordering requirement stays too: both URLs are written to the view model before the visibility flags read them back. I could cache the first urlCache() result and reuse it for the Lexus URL. That would be a behavioural tweak, though, so I'm keeping the two reads.

The create override also needs a cast. It now returns the new refresher through an unchecked cast to Continuation<Unit> so that it matches the declared return type. PurchaseServiceViewModel has to expose a dataRepository field, which probably still needs a look; if the other view models are any guide it likely replaces appInstance there. A test should fake the data repository and check a few cases. A null cache should leave both URLs null. A note with only the Toyota URL should parse that one and leave Lexus null. A null selected car should take the Toyota default. A Lexus service name should flip the visibility flags as it does today.